The dice guess-size game view no longer builds against the reworked MQTT client: the client now exposes its game and connect listeners as plain properties, and the setter calls this view uses are gone. The chip lists it builds for the audience bet display also no longer match what their consumer expects. The view still has to detach both listeners from the shared MQTT client when destroyed, so a dead view gets no callbacks, and it still has to show zeroed chip totals.

Right now `onDestroy` cancels the betting and winning timers, stops the dice animation, and then calls `setGameListener(null)` and `setConnectListener(null)` on `MyMqttClient.instance`. The client is moving to Kotlin-style properties, and the other game views and `GameResourceHelper` are being switched to `MyMqttClient.instance` with `gameListener` and `connectListener` assignments. So I assign null to those two properties directly. The behaviour stays the same: the singleton must not keep a reference to this view or call back into it after teardown. I keep the order, with the listeners cleared before the EventBus and `EventBusHelper` unregister calls and the `getSilverCoin` cancel.

The other break is the chip lists. `initAudienceAddCoinList`, `resetResultViews` and the win-result path each build a `MutableList<Long>` filled with `0L` entries. Whatever receives these lists probably now takes a `MutableList<Any>`. Kotlin's `MutableList` is invariant, so a `MutableList<Long>` will not pass where a `MutableList<Any>` is expected. I could cast at the call site or make the receiver generic. Declaring the lists as `MutableList<Any>` is the smallest fix, and it keeps the contents as `Long` zeros, so whatever reads them still sees `Long` values. I will check the consumer's signature in all three places. A test should check that after `onDestroy` both listener properties on the client are null, and that a reset and a win-result refresh each pass an all-zero list of `Long`s.